The party action listeners, including the one that deletes a party, only work when built from the party list adapter. They reach the fragment through static helpers on MarketingAllPartyFragment. We want the same actions to be usable from the party menu, calling the fragment directly, without changing what each tap does.

Today DeletePartyListener3 keeps a PartyListAdapter in a field confusingly named `fragment`. On click it calls the static MarketingAllPartyFragment.deleteParty with the adapter's `owner` and the party, then calls DialogHelper.dismissDialog. It deletes at once with no confirm step of its own. Every sibling listener (copy, share, edit, stats, position select, group signup) has the same coupling, so it can't be driven from the menu.

I'm switching the held type to the menu listener and calling the method on its `fragment` directly. For delete that method is loadPartyDetail. The name is unclear to me, so I'll check that it actually issues the delete before relying on it. The dismiss and the lack of a confirm step stay as they are. The other listeners move the same way, and whatever constructs them has to pass the menu holder instead of the adapter. I'm keeping the odd field name to keep the change small. A test should pin down that one tap calls the fragment once with the same party and then dismisses the dialog.